SearchTest waits for the type-filter dialog and grabs its view inline, duplicating logic that HomeTest already keeps privately for the same job. Two copies of the dialog-wait code can drift apart. The search test should reuse the shared way of finding the latest showing dialog, and it should drop the imports it no longer needs.

In SearchTest, after tapping the mobile-type filter, the test polls with TestBackend.await until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's window decor view and clicks "平板" and "不限" inside it. HomeTest has a dialog() helper that does the same await and returns the same decor view, but it is private, so SearchTest copies it. I'll make HomeTest.dialog() package-visible, simplify its body to return the decor view directly, and call it from SearchTest. That removes the ShadowDialog import from SearchTest. The assertFalse static import is also unused there and can go. This is better than keeping the inline copy, because the wait condition then lives in one place alongside HomeTest's other shared helpers such as tap, click and rows.

The behaviour stays the same. The same condition is awaited and the same view is returned, so the test still asserts that picking 平板 and then 不限 narrows the list to the two iPad rows. HomeTest itself still needs its ShadowDialog import. Its Dialog import becomes unused once the local variable is gone, so it can be dropped too.